In the course detail screen, the local variable holding the attached file's full URL is called `pdfName`, though it is the whole URL and not a name. The display name is only cut from it when the label is built. The misleading name makes the click handler, which passes it as the viewer "path", hard to read. Rename it to match what it holds, with no change in behaviour.

When `courseListDetailVo.getFileUrl()` is not empty, the code stores the URL in `pdfName`. It shows `mPdfName` with the text "在线预览: " followed by everything after the last slash. On click it calls `MainApplication.initTBS()` and starts `FileDisplayActivity`, putting the same variable as the "path" extra. So the variable is the full URL in both places, and calling it a name invites someone to pass the trimmed name to the viewer by mistake. I'm renaming it to `pdfUrl` at its declaration and at all three uses. The existing comment already explains the substring, so I leave it as it is.

This is the same kind of cleanup being done elsewhere, such as `finishRefresh` in the alarm and group chat screens and the parameter names in `DateToolsView`. The variable is captured by the anonymous listener, so I have to rename every reference or it won't compile. There is nothing new to test. A check that the label shows "a.pdf" for ".../docs/a.pdf" and that the intent still carries the full URL under "path" would show that behaviour is unchanged.